The invoice service's response types are inconsistent. Some calls, such as createPrinter, sendInvoiceEmail and getOfficeInfo, declare a plain result type inside the response wrapper. Others, such as login, logout, the print-config and printer calls, and the order and invoice detail lookups, mark that inner type as nullable. The repository and the order API repeat the same mix. I want every call's response declared the same way. That keeps the service, the repository and its subscribers in agreement. The doc comment on login should also describe accurately what reaches the caller when a reply carries no user.

Today InvoiceService declares two styles of response for Retrofit calls that are otherwise alike. getPrintNoteConfig, updatePrintNoteConfig, getPrinterList, updatePrinter, getPrinterDetail, getNoteList, getOrderDetail, getInvoiceDetail and getInvoiceHistory wrap a nullable type inside BaseResp. logout and login do the same inside InvoiceBaseResp. Meanwhile createPrinter, sendInvoiceEmail, getOfficeInfo and getLoveCode use a plain type argument. No rule separates the two groups. The printer calls show this well: createPrinter returns BaseResp<PrinterReq> while updatePrinter, on the same path, returns BaseResp<PrinterReq?>.

The nullable marker on a type argument does nothing at runtime. Retrofit's generic type is erased down to the Java type, so the JSON converter builds the same objects either way. The difference only exists for the Kotlin compiler, and that is why the mix causes friction. Observable is a Java class, which Kotlin treats as invariant. An Observable<BaseResp<TicketSetModel?>> therefore can't be assigned to an Observable<BaseResp<TicketSetModel>>, and the reverse fails too. Every layer that passes these streams along has to carry exactly the same question marks as the service. So I'll drop the nullable marker from each of these type arguments. That brings the whole interface into line with the calls already declared plainly.

I considered going the other way and making every call nullable. That would drag the `?` through createPrinter, sendInvoiceEmail and the rest, and every subscriber would need null handling for responses that carry a value on every normal path. Picking the plain type is the smaller change, and it matches what OrderApiService already does.

The login comment needs a careful rewrite. It currently says the user is nullable and that the caller must handle a missing user. With the non-null type argument, the first half is no longer what the signature says. But the runtime behaviour does not change, because InvoiceRespMapper passes rspData on unchecked. A reply with no user still reaches the caller. The comment should state that plainly rather than imply the type now guarantees a user. I'll also check whether the rspData field in InvoiceBaseResp, and the data field in BaseResp, are themselves declared nullable. That decides what subscribers actually see.

Because Observable is invariant, the change can't stay inside this file. InvoiceRepository wraps each of these calls with the same return type, so all its signatures must change in lockstep. That covers logout, login, the print-config pair, getPrinterList, updatePrinter, getPrinterDetail, getNoteList, getOrderDetail, getInvoiceDetail and the history call. The same cleanup belongs in OrderApi, whose doc comment currently lists which calls return non-null results. Once all results are plain, that list becomes obsolete and should go. Subscribers that annotate their lambdas with the nullable form will also stop compiling. Calls that use `?.` on the result will only produce warnings. I'll go through the remaining callers for both cases.

This is a type-level change, so the main check is that the project compiles with the repository and service signatures matching. I also want a test that feeds a normal login reply and a normal printer-detail reply through the converter, to confirm deserialisation is unchanged. A second test should send a login reply with no user and check that it reaches the subscriber the way the new comment describes. That keeps the documentation accurate.